The app-list adapter that binds cache entries sets row and size-label visibility with bare integers like 8 and 0, and it gates the cache-size display on a raw API level of 26. Readers need comments just to decode these values. The code should state its intent through the platform's named visibility and version constants. Behaviour must not change: dismissed rows stay collapsed, recycled rows come back, and the size label is still hidden on older devices or when stats are missing.

Right now onBindViewHolder collapses a dismissed entry with setVisibility(8) and restores recycled rows with setVisibility(0). Comments explain that 8 is GONE and 0 is VISIBLE. The size label follows the same pattern. It is hidden when Build.VERSION.SDK_INT < 26 and also when item.storageStats is null, and it is shown otherwise. Nothing here is broken. The magic numbers just make the intent hard to read and easy to get wrong, because 4 (INVISIBLE) would still take up space. I'll switch to View.GONE and View.VISIBLE, and compare against Build.VERSION_CODES.O instead of 26. These constants are compile-time values equal to the literals, so the compiled behaviour is identical. This is better than keeping the explanatory comments, which can drift out of step with the code. I'll shorten the two row comments to describe intent only. I'll keep the note that StorageStats needs API 26, since it explains why the branch exists. View needs to be imported in this file if it isn't already, so I should check.

Related cleanups belong together. AppCheckListener's field and parameter named $item become item. In SelectedFirstComparator, the "cleanable ^ true" expressions become plain negation, which has the same ordering. Neither changes behaviour. A test should bind a dismissed entry and then rebind that holder with a live entry. It should assert that the frame goes GONE and then VISIBLE. It should also check that the size label is GONE when storageStats is null, and VISIBLE with the formatted text when stats are present on API 26 or higher.